When the server answers a calendar request successfully but sends no body, the calendar data layer fails instead of reporting that there is nothing. Fetching calendar events, upcoming activities, or the accepted-user list for an event breaks the screen that asked for them. An empty answer should simply mean "no items": each of these lookups should return an empty list so the calendar and activity views show nothing rather than failing. A regression test against a server that replies with no body should cover all three lookups.

In CalendarEventImpl, each of getCalendarEvents, getAllUpcomingActivities and getEventAcceptedListByEventID gets an array from RestOperation.get and returns it wrapped in a list. The null check there is useless because both branches of the ternary call Arrays.asList on the same array. When the body is empty and the array comes back null, Arrays.asList(null) runs. Since the parameter is varargs, it should throw instead of producing an empty list, and callers then fail on a normal "nothing here" reply.

My fix is to make the null branch wrap a zero-length array of the right type, new CalendarEvent[0] or new EventAcceptUser[0]. That keeps the existing ternary and the Arrays.asList return style. Collections.emptyList() would work just as well, but staying close to the current form keeps the change small, and I don't need to check callers for different list behaviour. The list is fixed-size either way, which matches what callers already get when there is data. I'm assuming RestOperation yields null rather than throwing on a 200 with no body. That is probably how it behaves, but the test will confirm it.

For the test, CalendarActivityTest gets a case that starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with status 200 and a -1 length, meaning no body. The test points the client at that server through the myef.server system property, which I expect the URL building to read, and then checks that all three methods return empty lists. The server is stopped in a finally block so a failure doesn't leak a listening port.